The widget engine's packages and base-class members have been renamed. The sprite cache is now the image cache in a cache package, UI components are widgets in a widget package, and the base node's touch, hit and paint hooks carry new names. Dialog still imports the old classes and overrides the old method names, so it no longer compiles against the engine or hooks into it. Dialog needs to match the new engine API and keep its current behaviour. Callers also refer to the dialog's show and two-button choice entry points as showDialog and showPrompt, and those names must work.

Right now Dialog extends WidgetNode and imports SpriteCache from the engine's res package and Component from its ui package. It overrides three hooks. onWidgetTouched(Component, TouchEvent) closes a timed dialog when the hit test with a 30-pixel margin succeeds. paint(Renderer, int, int, int) draws the frame from sprite 2888, the close icon from sprite 3467 when timed, and the separator from sprite 2161 clipped to 10-pixel side margins. onTouch(TouchEvent) lets a touch-to-dismiss dialog close on any hit inside its bounds before the children see the event, and otherwise delegates to the parent.

The engine has moved on. Other classes already import ImageCache from the cache package and Widget, PartButton and the rest from the widget package, and they override paintSelf. So the old Dialog names probably no longer resolve, and worse, an @Override on a method that has vanished fails to compile. If I only dropped the annotation, the method would quietly stop being called.

I'll rename in place: onWidgetTouched becomes onHit(Widget, TouchEvent), paint becomes paintSelf, and onTouch becomes dispatchEvent. The super call inside dispatchEvent has to follow the rename, or child dispatch breaks. SpriteCache.get turns into ImageCache.get with the same sprite ids, 2888, 3467 and 2161. The bodies stay as they are. I'm assuming ImageCache.get returns a SpriteImage with the same drawFrame and drawFrameBasic methods. The other files already use ImageCache with SpriteImage, so that's probably true, but I should check the signature.

Callers use showDialog and showPrompt. I don't want to rename the existing show and showChoice methods, because other code may still call them. So I'll add two thin final wrappers that forward their arguments unchanged and return the same boolean. showDialog takes allowDelay, label, message, two button texts and a SelectionListener. showPrompt takes a message, ok and cancel texts, and a listener. Forwarding means there is one implementation and no drift in behaviour. I still need to check every place that calls or overrides the old hook names on Dialog, and any other WidgetNode subclasses in this package.

A test should check three things. First, dispatchEvent on a dismissOnTouch dialog hides it and returns true on a hit inside its bounds. Without dismissOnTouch, or on a miss, it returns whatever super.dispatchEvent returns. Second, onHit closes a timed dialog inside the 30-pixel margin. Third, showDialog and showPrompt return exactly what show and showChoice return for the same inputs. A rendering test could confirm that paintSelf is the method the engine actually calls.